A character sheet that breaks its playbook's rules, such as stat scores that don't match the playbook's array, gives no sign of it. The problems list just throws. The sheet should show each problem and let the player tap one to open the page where it can be fixed.

Right now Problems in ProblemComposables only throws UnsupportedOperationException, so every call to it throws. The problems that CharacterRules.validate reports are StatKey values, and that list never reaches the screen. My plan is to draw one row per problem. Each row is a layout node with a BoxPolicy, a text semantics node carrying the problem's toString, and a clickable whose callback gives the problem to onSelect. A null onSelect returns Unit. The state parameter is never read, and callers pass null.

The action-section content in SheetContent (kind 1) has to call Problems ahead of the store's page. It also needs a pageOf helper that turns a problem into a page: StatsDestination for the stats category, the TrackFilter holding the matching PromptItem id for others, and WhoTab as the fallback. An empty problem list draws nothing. A test should open a sheet whose stat step was skipped, check that both stats problems appear, and check that tapping one lands on the stat line page.